The sales order screen and the screens around it carry a lot of redundant code: strings that are already strings get converted again, log messages get copied into new string objects, temporary variables exist only to be returned or compared once, and lists are built and cleared in the offline save path but never used. This makes the code harder to read and review, and lint flags it everywhere. I want these spots tidied so the code says directly what it does, with no change to what the app shows, saves, logs or sends.

In SalesOrder, most of the noise is in a few repeated patterns. The customer dialog fills its TextViews with actor.getString(key).toString(). getString already returns a String, so calling toString on it does nothing. Every async failure handler logs with new String(String.valueOf(responseString)). String.valueOf already gives a non-null String, and the literal text "null" when the response is null, so wrapping it in new String only copies it. The customer loop copies strrcode into myRoute2 just to pass it to equalsIgnoreCase. getpreferences stores prefs.getString(id, "0") in string2 and then returns string2.

The strangest part is the else branch of the order save. It declares five ArrayLists for cases, MRPs, names, quantities and UOMs, and then clears them right away even though they are empty. After that it creates the DatabaseHelper and writes the header and item rows. Before deleting the lists I need to check that nothing later in that branch reads or fills them. They are locals, so if anything did use them, deleting them would break the build, which gives me a quick check. If they are really unused, they are leftovers and can go. Clearing a list that was just created is pointless in any case.

I'll make each edit in place and not pull the repeated failure logging into a shared helper. A helper would cut the duplication across SalesOrder, salesordermain, salesordermainAdapter and the PDF/edit screen, but it would change structure across several classes. The point here is readability with no change in behaviour. So I inline the temporaries, drop the extra conversions, and keep each branch, condition and message text exactly as it is. That includes the odd check in some handlers that tests throwable but logs responseString. Fixing that is a separate question and doesn't belong in a cleanup.

Null handling needs care, because that is where "no-op" can turn out to be false. For new String(String.valueOf(x)) there is no difference: valueOf never returns null, so the log text stays the same for a null response. For getString(...).toString() it depends on what actor is. If it is a JSONObject, as the other screens' getString calls probably are, getString throws on a missing key and never returns null, so dropping toString changes nothing. If actor turns out to be something like a Bundle, a missing key used to throw a NullPointerException and would now give setText(null). I'll check its type before I count this as purely cosmetic. The route filter keeps comparing ignoring case against the same strrcode value, and the preferences lookup keeps the "0" default.

The same patterns appear in the related classes, so I'll change them together for consistency. In salesordermain there is a round trip through Long.parseLong(String.valueOf(getId())). It can become a plain assignment if getId returns a long or int, which I should confirm. There is also an unused gst local that reads the "datetime" preference and is never used, and a pre/str temporary. In salesordermainAdapter, onCreateViewHolder can return the new holder directly. The PDF screen has a redundant (View) cast and more getString(...).toString() calls passed to adddata, remarks and getcustomerroute, where the argument order has to stay as it is.

There is little new logic to test. The useful checks pin down behaviour that must not move. The customer list should still include only entries whose route code equals the stored value ignoring case. The preference reader should still return "0" for a missing key. A failure with a null response should still log the text "null" where the handler tests throwable, and "Something got very very wrong" where it tests responseString. An offline save should still write the header row and then the linked item rows. The customer detail dialog should still show the same GST number, code, address, phone and balance.